On the add/edit location information screen, pressing back or the toolbar up arrow behaves the wrong way round. The discard confirmation shows up when nothing was edited, and real unsaved edits are dropped without any prompt. The prompt should appear only when there are unsaved changes.

In AddEditLocationInformationActivity, both onSupportNavigateUp and onKeyDown with KEYCODE_BACK open confirmationExitDialog and return false when the fragment's canAbortEditing() returns true. By its name, true means leaving is fine. The comments agree: the dialog is meant for the case where the fragment reports unsaved changes. So the check is inverted. A clean form gets blocked by the dialog, and a dirty form falls through to normal navigation and loses the edits. The fix is to show the dialog when canAbortEditing() returns false and otherwise let navigation proceed as it does now. I keep the null-safe comparison, so a missing fragment still never blocks navigation.

The two entry points must stay in step, so I fix both. Other changed files probably touch the fragment's canAbortEditing or the dialog, and I still need to check that its return value really means "no unsaved changes". Tests should cover four cases: up and back with no edits leave without a dialog, and up and back after an edit show the dialog and stay on the screen.